Image loading calls in the app go through a Glide config builder whose class and methods have single-letter names (h, b_2, r(), a(), b()). Nobody can tell what a given call sets or does. In UserItemHolder and every other image call site, callers should use descriptive builder and loader methods instead, while each image loads and clears exactly as it does now.

Right now UserItemHolder builds its config with h.r(). In setData it calls builder.a(url), then builder.a(mAvatar), then imageLoader.b(context, builder.a()) to load. In onRelease it calls builder.a(new ImageView[]{mAvatar}) and then imageLoader.a(...) to clear. The single name a is overloaded for a URL, one view, a view array, a placeholder id, a boolean and the final build. Elsewhere b, c and d take booleans. So meaning depends entirely on argument type, and a call like a(true) is easy to confuse with something else. I want each call to read as url, imageView, imageViews, build, loadImage and clear. The builder in the glide package probably needs to expose those names too, and I still need to check that.

The risk is mapping an overload to the wrong name. Here a(String) becomes url, a(ImageView) becomes imageView, and a(ImageView[]) becomes imageViews. The loader's b becomes loadImage and its a becomes clear. The other call sites need the same care: the boolean a becomes isCenterCrop, b becomes isCircle, c becomes isClearDiskCache, d becomes isClearMemory, and the int a becomes placeholder. appComponent.a() keeps its name. A test should confirm that setData still loads the avatar URL into mAvatar, and that onRelease still clears through the view array before the fields are nulled.